On the users screen for role 1002, resuming the fragment clears the backing list, but the grid keeps showing the stale rows until the reload finishes. If the user leaves before the list call returns, the response handler runs against a detached fragment and can crash. Both need to behave correctly.

In the role "1002" branch I clear userModelList so that repeated resumes don't append duplicates. The RecyclerView's adapter is never told about this, so until the InvokeListApi callback rebuilds things, the adapter's reported contents and its backing list disagree. A scroll or layout pass in that window can then hit stale positions. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because on the first entry the adapter probably hasn't been created yet. Finer-grained notifications are pointless here since the whole list is gone.

The second problem is in processFinish. It runs asynchronously and then uses the fragment's context and resources. If the fragment has been detached, getActivity() returns null. I'll check for that first, still call hideProgressDialog() so the dialog isn't left hanging, and return early. A test should resume the fragment twice and check for no duplicates and no inconsistency crash, and should also deliver a response after detach without any exception.